LogoutObserver implements an opaque interface `b.a.q`, with callback methods named `a_`, `a` and `d_`. It should implement RxJava's standard Observer, so it builds against the real library. Readers should see onNext, onSubscribe, onError and onComplete, and logout behaviour must stay the same.

Today LogoutObserver implements `q` from package `b.a`. It overrides `a_(Object)`, which casts the value to KamengLogoutInfo and passes it to onLogoutInfo. It overrides `a(b.a.b.b_2)` with an empty body, `a(Throwable)`, which clears the session through consumer.manager, and `d_()`, which does the same. The names are unclear and tie the class to those opaque types. The methods map one to one onto io.reactivex.Observer: onNext, onSubscribe taking a Disposable, onError and onComplete. Retargeting the import and renaming the overrides is the direct fix. Wrapping the old interface would keep the unclear types alive.

The bodies stay exactly as they are. Both the error and completion paths still call clearSession, and onSubscribe stays empty. Sibling observers such as CommentIdObserver, and the retrofit2 callbacks, need the same treatment. Whatever subscribes this observer probably needs checking too. A test should confirm that onError and onComplete each clear the session and that onNext forwards the logout info.